ShopTest's searchesInShop and emptySearchWordIsRefused depend on login and cart state left behind by other tests. When a signed-in user has goods in the cart, the shop's group labels carry cart counts, and the exact group text check fails. These tests should pass however the suite is ordered.

Both tests open the shop in whatever login state the session is in. searchesInShop then waits for the groups text to start with "蛋\n招牌面\n". If the user is signed in and has a cart, probably one filled by tests like CreateOrderTest's checkout helper, the group labels seem to show a count next to the name. The prefix then never matches, and waitFor times out. The closeScreens teardown in ScreenTest already stops opened screens from hearing later broadcasts, but it does not reset the cart or the login.

I could loosen the match so it ignores counts, or empty the cart first. Loosening hides what the search result should look like, and emptying the cart means more server calls. Logging out at the start of each test through LoginHelperImpl.getJuLoginHelper().logout() removes the counts and makes the tests' assumption clear. I still need to check that opening the shop signed out does not prompt for login or hide the menu. The existing assertions are the right pins. They should hold whether these tests run alone or after the order tests.